Many classes in the codebase mark nullability and minimum API levels with annotations whose names, such as `o0_2`, `x0_2` and `q0_2` in package `l`, are unclear. The IDE, Android lint and Kotlin callers probably do not recognise them, so the contracts they mark go unchecked. One such contract is that a wrapping WebView client needs a non-null delegate. Another is that some overrides exist only from a given API level. These markers should use the standard AndroidX nullability and API-requirement annotations, so that tooling enforces them and readers understand them. Runtime behaviour must stay the same.

`DelegatingWebViewClient` wraps another `WebViewClient` and forwards every callback to it. The one exception is URL loading, where both `shouldOverrideUrlLoading` overloads run the same check first. The constructor marks its `delegate` parameter with `@o0_2`, and the constructor comment says every method calls through that field without a null check. Several overrides carry `@x0_2(api = Build.VERSION_CODES.X)`: `onPageCommitVisible`, `onReceivedHttpError` and the request-based `onReceivedError` at M, `onReceivedClientCertRequest` and the request-based `shouldInterceptRequest` at LOLLIPOP, `onRenderProcessGone` at O, `onSafeBrowsingHit` at O_MR1, and the request-based `shouldOverrideUrlLoading` at N.

The problem is that these annotation names are unclear. Nothing suggests lint's NewApi check or any nullness analysis treats `o0_2` as "non-null" or `x0_2` as "requires API". The `api =` attribute on `x0_2` strongly suggests the latter meaning, but it probably gives no checked guarantee. So a caller could pass null to the constructor, or call `onRenderProcessGone` below API 26, and get no warning. The same pattern appears across the project: `@o0_2` on parameters and on `toString()` return values, and `@q0_2` on `TraceIdGenerator.getHostName2()`, which can return null.

My fix is to switch to `androidx.annotation.NonNull`, `Nullable` and `RequiresApi`, mapping one for one. The two other paths the code suggests are both worse. I could simply delete the annotations, but that drops the per-method API levels that document which platform version introduces each overload. That matters here, because the platform calls only one overload of `shouldOverrideUrlLoading` and `onReceivedError` depending on the level. I could also use `TargetApi`, but that only silences lint inside the method body. `RequiresApi` pushes the requirement out to callers, which matches what the existing `api =` attribute is meant to express. The attribute name `api` carries over unchanged, so each use only needs its annotation name and import changed.

There are a few edge cases. These annotations are compile-time metadata, so forwarding, the repeated URL check in both overloads, and `onRenderProcessGone` returning the delegate's answer as is all stay the same. `RequiresApi` on an override does not stop the platform from calling the method. It only affects direct callers in our own code, and `WebViewUtils` may need a look there, although it already guards on `Build.VERSION_CODES.O` before wrapping. Marking the constructor `@NonNull` makes the existing no-null-check assumption visible to Kotlin callers, which will now see a non-null type.

The same swap has to happen everywhere these annotations appear. That includes `Mapper`, `Predicate`, `EvalResult`, the `ProductType`, `CreativeType` and `RenderType` enums, `ConnectivityUtil`, `WebViewUtils`, `AudioEncoder`, `TraceIdGenerator`, `VadEngine`, `EvalDriver` and `CommonSdk`, plus other files I still need to find. I also need to confirm that androidx.annotation is on the compile classpath of every module involved. After that I should search for any remaining references to the `l` package annotations before deciding whether their definitions can be removed.

For verification, the project should compile with no leftover imports from `l`. A lint run should now report a NewApi error on an unguarded direct call to one of the API-gated overrides from code with a lower minimum SDK. A simple unit test with a recording delegate should confirm that each callback is still forwarded unchanged and that `onRenderProcessGone` returns the delegate's value. That pins down that only metadata changed.